In a podcast's episode list, each row's subtitle shows the raw feed date, such as "Mon, 20 Jan 2020 08:00:00 +0000". That is long and hard to read, and it doesn't match how the episode screen shows the same date. The list should show the date the way the episode screen does: relative and abbreviated, like "Jan 20, 2020". A date that can't be parsed should still appear as written.

Right now the adapter's bind step sets the subtitle to item.date directly for podcast rows and to item.description for audio lists. The date string is whatever the feed supplied, so users see full RFC-style timestamps. According to the comment I'm writing, the episode screen already shows dates relative to now, and the list should match it. I'll add a small static helper that parses the string with DateParser.parse and formats the result with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), using minute resolution and the FORMAT_ABBREV_RELATIVE and FORMAT_ABBREV_MONTH flags. I'd rather reuse the existing parser than write a second one in the adapter. If parsing returns null, the helper returns the original string, so a feed with an odd date format still shows something. Audio-list rows keep showing the description.

Because getRelativeTimeSpanString falls back to an absolute date for times more than a week from now, older dates come out as "Jan 20, 2020". The podcast and download tests that match row text need their expected subtitles updated to that form, and so does the Episode Two row ("Jan 13, 2020"). Those tests re-open lists and use context menus, so the test Device probably also needs to close stale context menus and wait for rows to lay out before it reads the screen.